Rotating the phone during sign-up breaks the registration flow. After the user enters a phone number and reaches the code-entry step, turning the device recreates the screen, and the user cannot continue. The screen should come back at the phone-number step, let the number be entered and submitted again, and show the code-entry field. Sign-up should survive a device rotation.

The existing registration tests drive RegistrationActivity with Robolectric.buildActivity(...).setup().get(). They type a phone number and press the next button, then check the code step. They never recreate the activity, so nothing covers what happens after a configuration change. The likely cause of the failure is that the phone and code fragments are restored by the fragment manager while the activity reruns its own start-up. That can leave stale or duplicate fragments, or a phone step whose button no longer works. The fix in the activity needs a look at how it adds its fragments in onCreate. The agreed behaviour is simple: a turned screen starts again from the phone step, rather than trying to restore the code step.

To pin this down I keep the ActivityController instead of calling get() straight away, so I can call recreate() on it. The test first reaches the code step and then recreates the screen. It then types the number into fragment_phone_input_field on the new instance and clicks fragment_phone_input_nextButton. Finally it waits for fragment_code_input_field to appear. That checks that the phone field exists again after the turn and that a second submit still reaches the code step. The first wait reads the controller's current activity and the second reads the recreated instance held in turned, so each sees the current instance rather than a stale one.